The view model goes by three names: MainViewModel and the aliases IndexTask and Sources. Readers cannot tell these are one object. LocaleApplier and the other callers should refer to the view model only as MainViewModel, and the extra aliases should go away.

LocaleApplier takes a `task: IndexTask`. Through it, apply() stores the language tag via `settings.setLanguage`. On API 33 and above it also sets `applicationLocales` on the LocaleManager obtained from `context`, and on every version it updates `language.value`. clear() calls `store.update(tag)`. IndexTask is only a typealias for MainViewModel, declared next to the class alongside Sources. The class doc even admits that the code also calls it IndexTask and Sources. The aliases add no type safety and only hide what the object is.

I'm renaming the parameter to `viewModel: MainViewModel` and rewriting the member accesses, with no change in behaviour. The API 33 gate and the empty-list reset stay as they are. Once the aliases are deleted, every remaining use has to move too: addTokens, the `Sources.loadDictionaryFile` extension and its companion call, CoroutineStep, ArticleLoadCoroutine, and the collector and update classes that carry the old name. Those classes also need new names. A compile is the main check. An existing locale test should still pass unchanged.